The driver-avatar code in the passenger order panels imports and instantiates `i_2` from `com.bumptech.glide.load.p.c`. That is an unclear path that is not Glide's public API, so the code is hard to read and likely breaks against the real library. The panels should use Glide's standard, named circular-crop transformation so avatars still render as circles.

The panel builds a `RequestOptions` for the driver avatar by calling `bitmapTransform(new i_2())`. It sets the same head picture as placeholder, fallback and error image, then hands the options to Glide for the avatar view. The name `i_2` and the package `load.p.c` are unclear. Going by how they are used, this is probably Glide's circle-crop transformation under an unreadable name. The fix is to import `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and construct that instead. The rest of the option chain and the load call stay as they are.

The same import and constructor appear in the other bottom panels: car-pool waiting, car-pool running, order end not paid, journey detail and order run. They all need the same edit, otherwise they will not compile once the odd package is gone. I should also search the wider project for any other use of `load.p.c`. A test should confirm that the project builds and that driver avatars still show as circles, with the placeholder used when the URL is null.